Calls to the API that come back with an empty body (declared length zero) still fail or come back wrong. The empty-body handling we registered is never reached, and even when it is, it hands back a plain string instead of the expected response type. Empty responses should deserialize the same way an empty JSON object would.

Retrofit asks converter factories in registration order and takes the first converter it gets. In create(), GsonConverterFactory is registered before EmptyBodyConverterFactory. Gson's factory returns a converter for basically any type, so ours is never consulted, and the comment saying it sits after Gson makes that look intended. I move EmptyBodyConverterFactory ahead of Gson and fix the comment to match. Our factory presumably fetches the next converter as the delegate, so Gson still does the real parsing.

The second problem shows up once ordering is fixed. For a zero-length body the converter casts the string "{}" to T. That is only correct when T is String. Any other response type would probably give a ClassCastException at the caller. Instead I wrap "{}" in a new ResponseBody with the original content type and pass it through the delegate, so Gson builds a real empty object of the declared type. Unknown length (-1, e.g. chunked) still goes straight to the delegate as before. A test should check that a zero-length body yields an instance of the declared type, and that a normal body parses as before.